The support screen and its sibling screens talk to the hosting HotelActivity through names that no longer line up with each other. One screen reads the shared horizontal offset, the update-warning flag, the profile name and the screen-registration and navigation calls under one set of names, while others use different ones. The support screen also closes the side menu through an unclear call with a bare number. It needs to use the activity's one current API: register itself, shift by the shared drawer offset, mirror the warning badge, route housekeeping profiles to cleaning mode, and close the left drawer.

Right now SupportFragment registers itself in onCreate with registerScreen, shifts its root by HotelActivity.offsetX, sets the exclamation badge from HotelActivity.exclamationVisible, picks the next screen by comparing HotelActivity.projectName against "acehotel_housekeeping" and navigates with showScreen. In onViewCreated it calls drawerLayout.f(3). The sibling fragments use yet other spellings for the same things, such as pageTranslationX, offScreenX, hotelType, setCurrentScreen and a drawer field. They can't all match one activity. The activity probably exposes setCurrentFragment, drawerOffset, outdatedWarningShown, profileUsername and showFragment, and I will confirm that before relying on it.

My fix is to point SupportFragment at those members and leave the fragment's logic alone. The housekeeping check stays a case-insensitive match, and the badge still starts from the shared flag. For the drawer I call closeDrawer with Gravity.LEFT and add the import. The single-letter method is unclear, and Gravity.LEFT has the value 3, so the named call says what happens and keeps the same gravity. I choose this over adding alias members on the activity to satisfy each fragment's old names. Aliases would keep two vocabularies alive and make it easy to drift again. The same renames apply in BridgeUpdatesFragment, ProfessionalAdviceFragment and CommissionInstructionsFragment, and in that last one the ScreenContract method names change too. I still need to check whether SupportFragment's overrides of the contract methods need the same renaming.

A test should pin down several behaviours. The fragment records itself as the current fragment on creation. Its root ends up translated by drawerOffset. The badge is shown or hidden according to outdatedWarningShown. The left drawer is closed once the view exists. When leaving the screen with an active profile, a username equal to "acehotel_housekeeping" in any letter case opens CleaningModeFragment and any other username opens MoodSwitcherFragment. The comparison is called on profileUsername directly, so I still need to check what value it holds when a profile is active.